The keyboard provider class is hard to read. Almost every method copies a field such as the current listener, the listener map or the keyboard view into a local variable with a long generated-looking name, null-checks that copy, and then sometimes mixes the copy and the field in the same method. The keyboard view lookup also carries an explicit cast. Please tidy these methods so each one reads directly against the object's own fields, with no cast where the lookup does not need one. Showing, hiding, switching, registering and releasing keyboards must behave exactly as they do now.

Right now the provider and its built-in keyboard listener follow one repeated pattern. Methods such as getCurrentKeyboard, hideKeyboard, showKeyboard, isKeyboardShown, release, register and switchKeyboard first copy currentListener or listenersByType into a local, check that local for null, and then call through it. The inner listener does the same with keyboardView in isKeyboardShown, onHide and onRelease. When the keyboard is built, the view is found by R.id.keyboard_view, cast to KeyboardView, stored in a local, assigned to the field, and then configured through a mix of the local and the field.

Nothing is broken. The issue is readability. The locals add no information, and in places such as onHide, where the visibility check uses the local but setVisibility uses this.keyboardView, or onRelease, which reads the parent through the local but removes this.keyboardView, a reader has to confirm that the two always refer to the same object. Reading the field each time states the intent directly.

A local copy would only matter if the field could change between the check and the use, for example from another thread or through a callback that reassigns it. I need to check the call paths. hideKeyboard calls currentListener.onHide, and onHide only touches the inner keyboardView, so currentListener stays set between the check and the call. In release, hideKeyboard runs before the null check on currentListener, and the lines I can see do not reassign currentListener in hideKeyboard or onHide. currentListener is set to null only after onRelease returns. In onRelease, the parent lookup and removeView both happen before any clearing of the reference that may come later in the method, so reading the field each time gets the same view. The provider is presumably driven only from the UI thread, since it calls addContentView and sets view visibility. So reading the field directly does not change behavior, and I will not add synchronization or volatile. That would suggest a threading model the class does not have.

For the keyboard view, I will assign the result of findViewById straight to this.keyboardView and drop the cast. That depends on the generic findViewById signature, so I still need to confirm that the compile SDK supports it. If it does not, the cast has to stay. The calls that follow, setKeyboard, setEnabled, setPreviewEnabled and the action listener setup, will all go through the field, in the same order.

The edge cases to keep are the documented ones. A non-Activity context leaves listenersByType null, so register and switchKeyboard must still return early. An unregistered type in switchKeyboard must still leave no listener, so showKeyboard and hideKeyboard do nothing. onHide must still return false when there is no view and true otherwise. isKeyboardShown must still be false when either the listener or the view is missing. No other file needs to change, because the public methods keep their signatures.

A test should check that behavior stays the same. Construct the provider with a non-Activity context and check that register and switchKeyboard are no-ops. With an Activity, switch to "phonepad", show the keyboard, and check that isKeyboardShown is true and getCurrentKeyboard returns the view. Then hide it and check that the view is GONE. Release it and check that the view has no parent and that isKeyboardShown is false. Switch to an unknown type and check that show and hide do nothing.